Every findViewById call across the app's activities, fragments and adapters is wrapped in an explicit cast to TextView, ImageView, Toolbar and the like. Newer SDKs make these casts redundant, and they add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In About.onCreate, the TextViews for textView4, textView5 and textView_polisy and the ImageView for imageView1 are each fetched with a cast, such as (TextView) findViewById(...). Since API 26, findViewById is generic and infers the return type from the assignment target, so the casts do nothing. The same pattern shows up in the adapters' getView methods, in Znak, and in the fragments' onCreateView on rootView or view lookups. I drop the casts instead of suppressing the warning, because inference already gives exactly the type being cast to.

This only compiles if compileSdkVersion is at least 26, so the build config still needs a check. Runtime behaviour does not change: a mismatched layout type still fails with a ClassCastException at the assignment. One edge case is the assignment to the field dateView in FragmentContacts, where inference uses the field's declared type. No new test is needed beyond a successful build and the existing screens still rendering.